The SZ module's expression functions and helpers are written against core types with single-letter or opaque names such as `e`, `a_2`, `d`, and methods like `a(...)`. The core library now exposes these under descriptive names, so the module no longer matches it and is hard to read. ValueFromMapFunction should compile against the renamed core API and behave exactly as before: it reads the `importParams` map from the domain and looks up the requested key.

Today ValueFromMapFunction extends the core function base `d`. In `setDomainContext(e, expression.e)` it calls super, then reads `importParams` from the domain via `a("importParams")` and keeps it only if it is a Map. Its evaluation hook `a(a_2)` evaluates parameter 0 as the map name and parameter 1 as the key through `a(0)` and `a(1)`. All of these are old core names. The sibling functions in this package, IncludedMonthCountFunction and ModuleCodeFunction, and the impl helpers are moving to the descriptive API at the same time. That points to the renamed core types, not a local compatibility layer.

The mapping is one-to-one. The base class becomes `AbstractFunction`. The context type becomes `DomainContext`. The domain becomes `Domain` with `getAttribute`. The expression context becomes `ExpressionContext`. The evaluate hook becomes `evaluate`, and parameter access becomes `getParam`. The `@Override` annotations are kept, so the compiler confirms each signature really overrides the new base methods instead of silently adding new ones. The logic stays the same, including the blank-name and null-map guards and the instanceof check. The Javadoc `@see` references still name the old types, which is harmless. A test should set a domain attribute `importParams` to a map, then check that a known map name and key return the stored value. It should also check that a non-map attribute or a blank name still returns the fallback.